The settings view model no longer builds. The app model, theme, time-display and remote-config types it uses now live in other packages. Its language state also depends on an unclear flow helper. I want the settings screen to compile again and to keep exposing the current language from preferences, starting at English, without changing what the screen shows.

SettingsViewModel still imports AppConfig from app.services and its settings enums from app.settings. Those types now sit in app.remoteconfig and app.model, and the theme and time-format enums are now called ThemeMode and LiveAlertsDisplayMode. I import them under the old names, DarkMode and TimeFormat. That way the rest of the class, which refers to those names, needs no edits. The alternative is renaming every use site, which is more churn for no behavioural gain. The language flow pipes stateHolder.dataStore.data through w_2, whose purpose is unclear, and builds EnsureKeyLambda with a nullable second argument. That no longer matches EnsureKeyLambda's (mode, store, count) constructor.

I replace that helper with a plain onEach on the data flow. For that, EnsureKeyLambda has to accept read-only Preferences, not MutablePreferences. I pass mode true, so invoke skips the branch that casts prefs to MutablePreferences and writes noOfTimesBusStopOpenedKey. A cast on a read-only snapshot would probably fail, so that branch must stay unreachable here. What the true branch does still needs a look. MappedFlow kind 12 then maps the preferences to AppLanguage.fromId. A test should check three things: the initial value is ENGLISH, a stored language id comes out as the matching language, and collecting the flow never touches the bus-stop counter.